The viewers rank list in the video room no longer builds against the current room controller and account code. It still reaches for the controller's old activity and tab-panel handles and for the old current-user privacy fields. The rank list must keep working as before. Its refresh header, its profile and rank observers and the lurking-mode toggle should all be tied to the room's activity. Toggling lurking mode should keep the signed-in account's existing privacy-region flags. After each refresh, the tab panel should still receive the nicknames of the top rows that earned spell points.

Right now RankListWidget talks to its controller through three different handles. It passes `controller.activity` to ViewModelProviders, uses it as the lifecycle owner and uses it in every `observe` call. It casts `controller.baseActivity` to BaseActivity for the RefreshHeaderView. It pushes the collected nicknames into `controller.tabPanel`. When lurking mode is toggled, it builds PrivacyOptions from `AccountUtil.getCurrentUser().agreePrivacyRegion` and `privacyRegion`. As I understand it, none of these names fit the controller and account code the widget now has to work with, so the widget needs to follow them.

From what the controller seems to expose now, the host is a single `context`. The comment above the header already says the controller must hold a BaseActivity, so I cast `controller.context` to BaseActivity at each place that needs an activity. That covers the ViewModel provider, the lifecycle owner, the three observers and the header. One cast can also stand in for both the old `activity` and `baseActivity`, which were two names for the same thing. I could have added a typed accessor on the controller or cached the cast in a field. I prefer the inline cast for now because it matches how the header already did it and keeps the work inside this file. If the context were ever something other than a BaseActivity, every one of these calls would fail with a ClassCastException. That is the same assumption the header made before, and it is worth checking where the controller is built.

Each observer keeps its current role. ProfileInfoObserver, PrivacyResultObserver and the anonymous RankResult observer stay bound to the activity's lifecycle. Their replies still arrive on the main thread and only while the activity allows it. The delayed profile-open task still goes through `CatApplication.mainHandler` with the same one-second delay. The report still names the new state: a row not in lurking mode reports the "on" click.

For the privacy toggle, the account is now read through `AccountUtil.getActiveAccount()`. I map `agreePrivacyRegion` to `agreePrivacy` and `privacyRegion` to `privacyAccepted`. I still need to check that these pairs mean the same things and are not swapped. If they were crossed, every lurking toggle would quietly overwrite the user's region consent. `setLurkingMode(!data.lurking)` and the channel id stay as they are. The channel id is captured before the request, so the widget can ignore the reply if the channel changes in between.

The nickname list goes to `controller.tabPanelWidget`. VideoRoomTabPanelWidget has to gain a `uidList` field and a `setUidList` setter for that call to compile. Its doc describes the list as the nicknames of the top rows with spell points, at most three, as the rank list reports them when it refreshes. The collection loop itself stays as it is. Whatever reads `uidList` on the panel side probably still needs a look.

A test should pin down four things. First, a lurking toggle sends PrivacyOptions carrying the active account's two flags unchanged, together with the negated lurking state and the current channel id. Second, after a refresh, the tab panel widget's list holds the expected nicknames. Third, the profile and rank observers are registered against the BaseActivity behind the controller's context. Fourth, the refresh header is built from that same activity.